When a comment that contains HTML markup or entities is opened in the edit dialog and confirmed without any edit, it is saved anyway, and what gets saved is the stripped, rendered text. An untouched comment should not be saved, and its formatting should not be silently lost.

In CommentEditDialog, originalText is the raw argument string. The field, though, shows Html.fromHtml of that string, with newlines first turned into br tags. CommentSaveListener compares the field's text with originalText and reports a save only when they differ. For plain text the two match, but for something like "Fish &amp; <b>chips</b>" the field shows "Fish & chips". That never equals the raw string, so pressing OK reports a save of the stripped text. I will take originalText from the rendered Spanned's toString(), so the comparison runs against what the user actually saw. I prefer this to comparing against re-escaped HTML, which would not round-trip reliably. I will also update the comment in the listener.

The test should reuse the existing pattern with markup and an entity. It should assert that the field reads "Fish & chips" and that pressing the positive button reports nothing. A real edit still differs from the shown text, so it is still reported.